The document page in the answer-sheet screen loads over plain http in both environments, and the login token cookie it sets is attached to plain http requests too. It should load over https, and the token cookie should only go out on https requests.

Right now `load()` picks one of two plain-http document URLs depending on whether `environment` is 2. It stores the result in `baseUrl` and passes it to `initCookie`. There the `CookieManager` is cleared and given a bare `token=$token` cookie with no attributes, so the WebView will send that cookie with any request to that host, whichever scheme it uses. I need two changes. Switching only the scheme to https still leaves the cookie eligible for http requests to the same host. Adding only the `Secure` attribute means the page, still loaded over http, would no longer get the token. So both URLs move to https, and the cookie string gets `; Secure`. The flush and sync calls after it stay the same.

A Robolectric test should seed a user whose access token is `tk-1` and start `SheetFileActivity`. It should then check that `getCookie` for the https host returns exactly `token=tk-1`, since the attribute itself is not echoed back, and that the http host returns null. Because the test runs without environment 2, it probably exercises the second host.